ViewState exposes the carousel settings only through lettered accessors (isFlagB, getValueE, isFlagK and so on), and the field comment still refers to "letters B to K". Callers such as CarouselButtonList can't tell which setting they are reading without checking the field each accessor returns. Rename the accessors to say what they return, with no change in behaviour.

Each lettered accessor in ViewState returns exactly one protected field. isFlagB returns showTitle, isFlagC allFit, isFlagD pressed, getValueE spacing, isFlagF expanded, getValueG selectedIndex, isFlagH recount, isFlagI wrapping, getValueJ offset and isFlagK drawArrows. The letters carry no meaning, and the fields already have good names, so I'll name each getter after its field: isShowTitle, isAllFit, isPressed, getSpacing, isExpanded, getSelectedIndex, isRecount, isWrapping, getOffset, isDrawArrows. I'll drop the letter reference from the comment. The bodies and the fields stay as they are. I could keep the old names as deprecated delegates, but that leaves two names for one value. A clean rename is better if I can update every caller in one go.

CarouselButtonList's constructor calls all ten of these, so it has to switch to the new names in the same change. I still need to search the project for other users of the old names, including subclasses or reflection-based callers, because a missed one will only show up at compile time or later. A test can set each field on a ViewState and check that the matching getter returns it. That pins the mapping, so a mix-up such as spacing and offset being swapped during the rename gets caught.